The permission helper `ensurePermission` only accepts a single permission. A feature that needs several permissions at once has to chain separate requests. The helper should take a set of permissions in one request. Existing call sites for the camera, storage read and storage write should keep working the same way: granted runs the action, refused shows the no-permission toast where one is shown today.

Today each caller passes one permission string to `ensurePermission`, plus an `action` callback, and the photo picker also passes a `reject` callback. The photo picker asks for CAMERA before it starts the capture intent with request code 101, and it toasts `horcrux_base_no_permission` on refusal. I'm reshaping the helper so it takes an array of permissions and reports through `success` and `failure`. That lets one call cover several permissions. The new names also fit better, since the outcome now stands for the whole set. I'm changing the signature rather than adding an overload so there is one code path. That means every caller has to move to the new form, including the trailing-lambda use in `FileDetailHelper`, which becomes a named `success` argument. Other callers in the project still need a check.

Behaviour at each call site should not change. Wrapping one permission in `arrayOf` should give the same grant or refuse result as before. The storage loader still starts only on grant. A test should confirm that `success` runs only when every permission is granted, and that `failure` runs if any one is refused.